In the reader stream property pane, typing something that is not a number into the in point, out point or user duration field breaks the handlers when the field is committed on Enter or left. Leaving an empty field also misbehaves. Empty text should count as 0, as it already does on Enter. Text that is no number should be logged and ignored, and the field should show the stored value again, so one bad keystroke cannot break the settings.

Today the Enter handlers in CMvReaderStreamPropertyController call Long.parseLong on the field text. The focus-lost listener compares Long.valueOf of the text with the stored value. Either call throws NumberFormatException on text like "x". The focus-lost path also probably throws on empty text, while Enter treats empty as 0. I want one helper that parses the text with an empty-text default and gives back null on a bad parse. On a bad parse it logs the message and calls refreshLater, so the handler just returns and the stored value shows again. I make it generic over a parse function so other numeric fields can probably use it too. Patching each try/catch by hand would copy the same recovery code several times.

In the property test I add a way to type into a field and then move focus away, which exercises the focus-lost path. The test should pin down three things. First, leaving the out point field empty stores 0 and brings the points to 5, 0, 5. Second, entering "x" in the in point field leaves "5" in the field. Third, leaving the field with "x" also leaves "5", and the stored points do not change.